The splash screen's view binding uses field names that don't match the views they point to. The binding field called adContainer actually holds the view with id webview_container, which hosts the payment WebView rather than an ad. The field called textView holds tv_progress. On top of that, the splash ad listener's show callback is named onAdShow2, an unclear name that doesn't match the onAdShow event it forwards. These mismatches make the splash code hard to read. The names should say what each view and callback actually is.

The binding class looks up R$id.webview_container and stores it in a field named adContainer. It also looks up R$id.tv_progress and stores it in textView. SplashActivity attaches the WebView obtained from WebViewCacheHolder to adContainer. It also writes the spannable privacy text, the movement method and the highlight color into textView. Anyone reading the activity would think an ad goes into that container and that the text view is some generic label. The ids already say otherwise, so the field names are the thing that is wrong. The behaviour is fine as it is.

I'm renaming the fields to webviewContainer and tvProgress, which match their ids. The change reaches the constructor parameters, the local variables inside bind, and the final constructor call. The order of the constructor arguments and the missing-id check stay the same, so only the names change. Leaving the fields alone and adding a comment would be the cheaper fix, but the names would still mislead every caller, so renaming is the better choice. At the same time I'm renaming SplashAdListener.onAdShow2 to onAdShow. SplashAd's internal callback is already onAdShow, and the listener method it forwards to should match it.

Every caller has to follow, or the build breaks. That means the four binding uses in SplashActivity, its anonymous listener override, the call inside SplashAd, and the listener in AdsTest. I should still search the project for any other implementers of SplashAdListener, because each one would need its override renamed. The existing AdsTest check that a shown ad records "show" is enough to confirm the renamed callback is still wired through. Compiling confirms that no stale binding field references remain.